The reset-password request object stores its inputs under misleading names (apiUrl, userId, secret, sign), and the constructor crosses two of them, storing the user argument in secret and the pass argument in userId. The names should match the reset-password inputs so the code reads correctly.

Today the constructor takes (h, url, user, pass, sign) but stores pass in userId and user in secret. JsonRequestTask then calls AccountApi.resetPassword(apiUrl, userId, secret, sign). So the second constructor argument goes first, the fourth goes second, the third goes third and the fifth goes last. That routing probably works, but only because of the crossed assignment, and the names say nothing about what resetPassword really takes. I will name the fields account, smsCode, password and autoLogin, with constructor parameters (h, account, password, smsCode, autoLogin), and assign each field straight from its namesake.

I want to keep the positional mapping exactly as it is. The second argument still reaches resetPassword first, the third still third, the fourth second, and the fifth last, so existing callers keep working without edits. I still need to check that they really pass account, password, SMS code and auto-login flag in that order. JsonRequestTask has to switch to the new field names. A test should build the request with four distinct strings and assert that resetPassword receives them in the same order as before.